The settings screen still leans on the old chat-core login check and the old toast helper, which the rest of the app is moving away from. It should use the same login check and toast helper as other screens. Two behaviours also need fixing. The notification-vibration switch should come up off for users who have never set it, not on. The "apply for star" row's container should be hidden for verified users, rather than being keyed to the starred flag. Feedback, sound editing and star application should still open only for logged-in users, with the usual prompt otherwise.

Right now `DmSettingActivity` gates three actions on `IMCore.getInstance(this).check(true)`: opening `HCConversationActivity` for feedback, opening `SoundEditActivity`, and showing the apply-star toast through `DmToast.show`. Other screens, such as the follow list, are already switching to `ChatMessageManager`. A shared `ToastUtils` in the util package posts to the main thread when needed. This screen should use the same pieces. I swap each check for `ChatMessageManager.getInstance(this).checkLoginOrPrompt(true)` with the same `true` argument, so each action is still gated the same way. I swap the toast for `ToastUtils.showToast(this, R.string.qj_setting_apply_toast)`. Then I drop the `IMCore` and `DmToast` imports. I still need to confirm that `ToastUtils` is imported here from `com.brivanix.kuaiya.util`.

The vibration switch is the behavioural part. The box is restored with `getBoolean("dm_pref_notify_vibration", true)`, so a user who never touched it sees vibration on. The wanted default is off. I could just change the literal `true` to `false` here. But other code that decides whether a notification vibrates probably reads the same key, and a second hard-coded default could drift from this one. So I read it through `AppSettings.getInstance().isNotifyVibrationEnabled()`, which keeps the default in one place. Sound and wifi auto-play keep their `true` defaults. I also correct the comment above the listeners: an unset value is now written back as true for those two and false for vibration.

There is one ordering subtlety. The listeners are attached before `setChecked`, so a restore that changes the box's state fires `onCheckedChanged` and persists the value. For vibration with no stored value, whether anything is written back depends on the box's initial state in the layout. That still needs a look. Either way the visible state ends up matching the accessor, and a later toggle persists normally.

For the star row, the code hides the parent of `applyStarView` when `getProfile().isStarred()` is true. The condition that should hide the entry is verification, so I switch to `isVerified()`. I keep the behaviour of hiding the whole parent container rather than just the row, as the comment there describes. The local variable stays `isVip`. Renaming it would only add noise.

Tests should check these cases:
- With no stored preference, the vibration box starts unchecked while the sound and wifi boxes start checked.
- A stored true for vibration still shows checked.
- A verified profile hides the apply-star container, and an unverified one leaves it visible.
- When the login check fails, tapping feedback or sound edit starts no activity, and tapping apply-star shows no toast.
- When the check passes, each of the three actions does its job.